The show-times presenter no longer builds after the shared helpers and the view and store interfaces it uses were reorganised. The logger has moved to another package. The show-time helpers are being consolidated into AppUtils2. Generic empty-string checks now use the platform's TextUtils. Several view and preference-store methods it calls have new names. The presenter needs to compile against these updated contracts and behave as before. That means the loading indicator, filter population, show-time filtering and booking hand-off should all be unchanged. The show-times screen is the entry point to booking, so it must keep working.

Right now the presenter imports Logger from app.core.base.common.log and calls AppUtils2.isEmpty and AppUtils2.isFutureDateTime. On the view it calls showLoading, hideLoading and proceedToBooking, and on the preference store it calls fetchShowDates and fetchVenueShowDates. The contracts around it are changing. The grid adapter moves from ShowTimeUtils to AppUtils2. The F&B menu fragment swaps AppUtils2.isNullOrEmpty for android.text.TextUtils.isEmpty. The seat layout screen calls presenter methods under new names. So the generic string check is leaving AppUtils2, the cut-off check now has a show-time-specific name, and Logger sits in app.log. The presenter has to follow all of this or the module will not compile.

The string checks are the simplest part. TextUtils is already used in this class, in the venue message check near the booking hand-off, so the language and dimension checks over each ChildEvent can use TextUtils.isEmpty directly. I don't want to keep a thin wrapper alive just for this one class. Edge case: TextUtils.isEmpty counts null and "" as empty and does not trim whitespace. The old AppUtils2.isEmpty probably behaved the same, but I still need to check that it did not trim. If it did, a whitespace-only language would now produce a filter chip.

The cut-off filter keeps its condition exactly as it is. Only the helper changes, from isFutureDateTime to isFutureShowTime. The helper sits inside the existing try, so a date that fails to parse is handled the same way as before. I am not touching the redundant null check on getCategories in that condition. This is a compile-level move, not a logic review.

The view and store calls are where I have to be careful. In requestShowDates, loadVenue and the date-code fetch, the loading call becomes showShowtimesError, and the store calls become loadShowDates and loadVenueDetails with the same arguments. On first load, hideLoading becomes hideFilters, which runs just before showFilters. When there is no venue message and no session popup text, proceedToBooking becomes showLoader. Those names do not read like the actions they replace. showShowtimesError sounds like an error state, and a hide-filters call right before showFilters looks odd. Before relying on them, I need to read the view implementation and confirm each one does what the old call did. That means putting up the progress indicator, taking it down, and moving on to booking. If any of them doesn't, the right fix belongs in the view contract, not in extra logic here.

Other code needs a look too. Every other implementer of this view interface has to provide the renamed methods. Anything else still importing the old Logger path or calling AppUtils2.isEmpty or isNullOrEmpty has to move as well. The seat layout screen already shows this sort of rename, for example the dismissProgress override that delegates to hideLoading.

Tests should fix the behaviour, not the names. Requesting show dates or loading a venue should first show the progress indicator and then call the store with the movie code and session id, or with the preference key and image path. The first successful response should clear the indicator and deliver the filters and show times. Child events with a null or empty language or dimension should add no chip. Show times with a passed cut-off, or with no categories, should be dropped. With no venue message and no popup description, the flow should go straight on with no confirmation dialog.